The SessionStore accessor that returns the stored VIP flag ("e") is named getSessionToken, so the auto-login, login and one-key-login paths that build a LoginResult read as if they pass a session token. The accessor and its call sites should be named after what the value actually is, so the code stops misleading readers. Behaviour stays exactly the same.

In AutoLoginRequestTask, the LoginResult is built from the token, the user name, and SessionStore.getSessionToken(...). That accessor returns an int, and its doc comment calls it the VIP flag ("e"). It simply delegates to getStoredSessionE. The name suggests a string credential, which is wrong and easy to mix up with getSessionId, which is used just above. I am renaming it to getVipFlag and not adding a second, correctly named alias. An alias would leave the misleading name available, and there are only a few callers to update.

Every caller has to move together: AutoLoginRequestTask, LoginTask and OneKeyLoginTask. Otherwise the build breaks. Any other callers still need a search before I finish. The returned value and the position of the argument in LoginResult stay the same, so runtime behaviour should not change. A test should check that the LoginResult built after login still carries the stored "e" value in that slot.